NotificationRepository does not line up with the real Kotlin coroutine and flow types. Its suspend-style methods take a nonstandard Continuation2 and report completion as Deferred, and observeState returns a separate Flow2 type. Kotlin callers and implementations cannot use it as ordinary suspend functions and flows. The interface should speak the standard Kotlin coroutine types, matching the other repositories and APIs being moved over at the same time.

Today the interface imports flow.Flow, flow.Flow2, core.Deferred and coroutines.Continuation2. clearAll, deleteById and updateFlag complete with Deferred, which behaves like a no-value marker. findById and queryPage deliver NotificationEntity and a List of them. observeState returns Flow2, while observeItems returns Flow. The fix follows the rest of the codebase: every continuation becomes kotlin.coroutines.Continuation, every no-result completion becomes kotlin.Unit, and both observe methods return kotlinx.coroutines.flow.Flow. I am not wrapping or bridging the old types. The related interfaces, such as RemoteDataSource, DossierApi and SurveyRepository, make the same direct swap, and a mixed surface would keep the mismatch alive.

The argument order of updateFlag stays as it is, flag before id, and its doc comment stays with it. The throws Throwable clauses also stay as they are, and clearAll still has none. Every implementation of NotificationRepository probably needs its signatures updated to match, along with any callers that cast to Flow2 or compare against Deferred.INSTANCE. A test should check that the no-result methods resume with Unit, that findById and queryPage deliver their values, and that both observe methods return a collectible Flow.